In GrammarDatabase, getStoragePath stores its result in a local variable only to return it on the next line. The same redundant pattern appears in the other database helpers. Tidy it so the method returns the chosen path directly and behaves exactly as before.

Right now getStoragePath in GrammarDatabase computes a ternary and assigns it to storagePath, then returns that variable. The ternary checks Environment.MEDIA_MOUNTED against getExternalStorageState(). If storage is mounted, it takes the first entry of ContextCompat.getExternalFilesDirs on the application context. Otherwise it takes the application's getFilesDir(). The local adds nothing and is the kind of thing lint flags. Returning the expression directly keeps the same branches and calls, so the result is identical, including the index-zero access into the external dirs array. I am not trying to harden that here, because this is a readability pass, not a behaviour change.

ExcelDatabase and StoryDatabase carry the same helper with the same redundant local, so I am inlining it there too. That keeps the three consistent. The screens that compare storage state against the literal "mounted" are switching to Environment.MEDIA_MOUNTED in the same sweep. No new test is really needed. At most, a check could confirm getStoragePath still returns the external path when mounted and the internal files path otherwise.